In SyncSongListInsertionAdapter.bind, the parameter `entity` is copied into a local `dto` that does nothing except add a second name for the same object. Bind straight from `entity` so the method is easier to read. The bound values and column order must not change.

Right now `bind` copies `entity` into a local `dto`. It then binds `dto.getId()` at index 1 and `dto.getContent()` at index 2, which match the (`id`,`content`) column order the comment points to in createQuery. The alias gives no cast, null check or conversion. It only adds one more name a reader must follow. I am not making `entity` the only name through a parameter rename, because the parameter already has a clear name. Removing the local is the smaller edit and keeps the signature the same as the overridden EntityInsertionAdapter method.

I keep the comment that ties indices 1 and 2 to the column order, since it still holds. Null handling does not change. `bindString` gets exactly the values it got before, so the behavior is the same. No other files change. A test should insert a SyncSongListDto and read it back, checking that `id` and `content` land in the right columns.